The catalog servant names its paging parameters inconsistently. Its abstract method declarations call the two ints on searchProducts, getProducts, getItems and getCategories "size, offset". The dispatch code reads the same first value as "start" and the second as "size". A reader cannot tell which int is the start position and which is the count. The stub, tie and container layers are being moved to one vocabulary: startIndex, count, categoryId, itemId. The servant should use the same names, so the whole remote path reads the same way. Wire order and behaviour must not change.

Right now the servant contradicts itself. The abstract declarations give the paging methods the parameters size then offset: searchProducts(keywords, size, offset, locale), getProducts(catId, size, offset, locale), getItems(productId, size, offset, locale) and getCategories(size, offset, locale). The dispatch methods that unmarshal a request read the first IDL long into a local called start and the second into size. They then pass (start, size) straight into those abstract methods. So a value named start lands in a parameter named size, and the value named size lands in offset. The positions line up, so nothing is broken at runtime, but the names say two different things about the same argument.

The neighbouring layers are settling on one vocabulary. The stub writes startIndex then count. The tie forwards startIndex and count. The container's comment says the two ints must stay in the same order as startIndex and count on CatalogEJB.getItems. The single-item lookups move from generic names like s, id and param0 to itemId and categoryId. The servant is the last place still using size/offset and start/size. It should adopt the same names so someone can follow a call from stub to bean without remapping labels at each hop.

I am going to rename, not reorder. The comments in the dispatch methods say the arguments must be read in the exact order the stub wrote them, and that reordering the reads corrupts every later field. So in each dispatch method, the first read_long becomes startIndex and the second becomes count. They are passed on in that same order. In the abstract declarations I rename the parameters to match by position. catId becomes categoryId on getProducts. getItem's id becomes itemId, and getCategory's id becomes categoryId. Parameter names are not part of a Java method signature, so concrete subclasses that override these methods still compile. Their own parameter names are their business.

One trap is the temptation to "fix" the order to match the old declared names, for example by swapping the reads so the first long becomes offset. That would change which value the bean receives, and it would go against the stub's write order. I leave the order alone. The only semantic claim I am making is that the first int is the start index and the second is the count. That matches what the stub and container already say. The locale and the value-typed leading argument stay exactly where they are, as does the reply path that writes the ListChunk back as a Serializable.

Other places need a look, not an edit here. The concrete servant subclass, and CatalogEJB itself, should use the same meaning for the two ints. If any implementation really treats the first int as a size, that is a real bug, separate from this rename. I probably want to check the bean's getItems and getProducts to confirm the first int is used as the start index.

Since behaviour should not change, a test should pin the argument flow, not the names. Marshal a getItems or getProducts request with distinct values, say a start index of 5 and a count of 20, through the stub. Then assert that the servant implementation receives 5 as its second parameter and 20 as its third, and the same for getCategories with the ints as its first two. The test should also check that the locale and the leading string or collection survive unchanged, so an accidental reordering shows up immediately.